The cluster comparison boxplot has two faults. It crashes with a NullPointerException when a field has no entry in the overall maximum values map. It also drops the first scale predictor when building predictor labels. Every predictor should get a label, and fields without a recorded maximum should simply skip it.

When each boxplot data object is filled in, the code checks only that mOverallMaxValues and fieldName are non-null. Then it calls mOverallMaxValues.get(fieldName).doubleValue(). If the map has no entry for that field, get returns null and doubleValue throws. The overall-min line just before it passes the map value straight to setOverallMin without unboxing, so it does not hit the same problem. The fix is a containsKey check alongside the existing null checks. A field that is missing then just leaves overallMax unset. I prefer that to inventing a default, which would distort the plot's scale.

Separately, the loop that builds predictorLabelCol starts index at 1. That skips mScalePredName.get(0), so the first predictor never gets a label and the label column is one short. Starting at 0 fixes it.

Tests should cover a field with no entry in the max map, which should produce no exception and an unset max. They should also check that the number of predictor labels equals mScalePredName.size().